The request helper has three problems. Before encryption, debug logs print the entire request body, which is large and should not end up in logcat. Uploaded files reach the server with a name that starts with "/". If writing the upload fails partway, the local file stream stays open. All three should be fixed.

Before encrypting, the request method logs `reqData` in full along with the transcode. Only the length is useful for tracing, so I'll log `reqData.length()` and keep the transcode. In the upload method, `fileName` is built with `filePath.substring(pos)`, where `pos` is `lastIndexOf("/")`. That keeps the slash, so the multipart filename comes out as "/name.ext". Using `pos + 1` fixes this. It also covers a path with no slash: `pos` is -1, so the substring starts at 0 and returns the whole string.

The `FileInputStream` is only closed after the read loop and the trailing boundary write finish, so any `IOException` in between leaks the handle. Try-with-resources would be tidier, but a plain try/finally around the loop and the `end` write is the smallest change and needs no assumptions about language level. `outStream.close()` stays where it is; it probably has the same leak risk and is worth a separate look. A test should check that the multipart filename has no leading slash and that the input stream is closed when the output stream throws.